The chat code still relies on a project-local reflection layer, using its ClassRef wrapper for class references and its ReflectionError for failures. This duplicates what the Kotlin runtime already provides. Moving to the standard Kotlin reflection types would remove that duplicate layer and the extra wrapping it requires.

In ChatCommandLambda, while filling in default arguments, a vararg parameter gets an empty array of its component type. If the erasure of the parameter type is not an array class, the code throws ReflectionError with a "Cannot instantiate the default empty array" message. ReflectionError comes from the local lang package, and ClassRef belongs to the same local reflection layer. The other call sites are moving off ClassRef. ErrorReporter.classOf goes away, ViewModelLookup.get takes a KClass directly, and ChatSwitchLambda gets its KClass from Reflection.getOrCreateKotlinClass. So the error type should follow. I am throwing KotlinReflectionInternalError with the same message. That keeps the failure inside Kotlin's own reflection types rather than turning it into a generic exception.

The import changes, and so does the comment that names the thrown type. The check and the array creation stay as they are. Any code that catches ReflectionError still needs a look, because it will no longer see this error. A test should pass a vararg whose erasure is not an array and check both the new exception type and the unchanged message.